The lazily loaded entity data (webbox pages, course languages, comment and token stats, catalog links) each open their own statements on the shared database handle. Loading should run through one common loader path, so that these loaders prepare their queries consistently and can share whatever that path provides.

Right now WebboxPages.loadData prepares its query straight from `db.prepareStatement`. The query selects page and webboxid from evalpagetowebbox for the evaluation, filtered on active=0 and ordered by reihenfolge. The sibling loaders (CourseLanguages, CommentStats, TokenStats) do the same through `db`. The catalog loaders go through `database.createStatement`. Every LoadableEntity subclass reaches for the raw connection on its own. I want them all to prepare through `loaderCache`, which is probably a field on LoadableEntity, so that statement handling sits in one place.

For this file the switch is a one-token change. The SQL, the parameter binding of the entity id and 0, the try-with-resources closing, and the clearing of pagesByWebbox all stay as they are. I still need to check that `loaderCache.prepareStatement` returns an AbstractQuery that closes cleanly with try-with-resources. A test should confirm that pages still come back grouped by webbox in reihenfolge order and that only rows with active=0 appear.